Opening a room fires a background load of bag items that subscribes with no error handler. When that request fails, for example from a network error, RxJava has nowhere to send the error and the app can crash. A failed bag refresh should be ignored quietly, and the room screen should keep working.

In RoomActivity's setup, `GiftCache.getInstance().loadBagItems().subscribe()` is called with no arguments. That is fire-and-forget: the call only warms the cache, and nothing here uses the result. With no onError consumer, RxJava hands any failure to its global error handler. Unless the project installs its own handler, that probably means the exception reaches the thread and takes the app down. A bag-items request can fail for many ordinary reasons, so this is a real crash path just from opening a room.

I'll pass a no-op success consumer and a no-op error consumer so the failure is swallowed here. I could add logging or a retry, but the call site has no UI to report to, and the cache can reload later. GiftCache itself calls `loadBagItems().subscribe()` the same way when an item isn't found. InteractiveGames and TopicFollowManager's `fetchFollowedTopics` also have subscribes with only a success consumer, so I'll fix all of them together and update the TopicFollowManager doc comment. A test should make `loadBagItems` emit an error and check that no exception escapes to the RxJava error handler.